The auto-sizing button applies a font one size above the last size it measured, so text can come out too large for the button. It should get the largest size that measured within half the button, still at least 1. The check-box and label versions need the same fix.

Today adaptLabelFont tries sizes from 1 upward while the line height and the text width both stay below half the button. When the loop ends, fontSize is already one above the last size tried, and that value is applied directly. This is the cause of the problem: if the loop stopped because the last size was too large, the applied size is one step beyond an overflowing size. If the loop stopped at the cap, the applied size is still one above what was measured, up to 30.

I will keep the loop as it is and correct the size afterwards. If the last measurement hit the height or width limit, I step back once. I then apply fontSize minus one, clamped to the minimum of 1. The result is the largest size that fit, and the ceiling becomes 29. Rewriting the loop to look ahead before incrementing would also work, but it touches more code in three classes. A 0x0 button, or one where even size 1 is too large, must still get size 1, which the clamp covers. The font is still derived from the font held on entry, so its style is kept. The doc comment needs updating, and the check-box and label classes get the same correction; the label class uses a 10-pixel margin instead of halves. A test should check four things: the applied size's height and width fit within the limit, the next size up would not fit, a 0x0 button yields 1, and a large button yields 29.